When a customer is added, the number typed into the 电话 (telephone) field and the one typed into the mobile field end up swapped in the saved record. A contact's landline then shows where its mobile should be, and the other way round. Each number should be saved under its own kind so contacts display correctly.

In AddCustomerActivity, both places that build the request options put phoneView's value under "phone" and telphoneView's value under "mobile". Going by the names and by the test's 电话 row using R.id.idv_telphone, telphoneView is probably the 电话 input and phoneView probably the mobile one. So the two numbers are stored crossed. The simplest fix is to swap the mapping at both put sites: "phone" takes telphoneView and "mobile" takes phoneView. Renaming the views or changing the layout would touch more code for the same result. The two sites do the same job, so both must change, or one save path stays wrong.

For the test, I extend the existing picker flow in FormPickersTest. After picking contact 0, I take the SelectContactActivity's PullToRefreshListView and build the first row after the header views. I then check that the tv_content inside idv_telphone reads "0571-8800123". That ties the 电话 slot to the landline value, which probably comes from the test's contact data and still needs checking. The header offset matters because the pull-to-refresh list adds header rows.